The project uses a stream helper named IoUtils2 in its cache, crash logging, download and network-loading code. The "2" suffix is unclear and suggests a duplicate. Callers should use a single, plainly named IoUtils helper for closing and reading streams, with behaviour unchanged.

CityJsonCache reads its cached city JSON through a reader and then calls IoUtils2.closeQuietly in the finally block. On any read error it returns an empty string. PushNewsCache, CrashLogger, ApkDownloadTask and ArticleLoader follow the same pattern, using closeQuietly and readString from IoUtils2. I want every call site to point at IoUtils in the same com.belvalin.utils.io package. For CityJsonCache that means the import and one closeQuietly call. I am not touching the empty-string fallback or the exception handling.

ApkDownloadTask currently casts its input stream to Closeable before closing it. With IoUtils that cast and the java.io.Closeable import can go. That probably means IoUtils.closeQuietly accepts the stream directly, and I still need to confirm that. I also need to check that IoUtils offers readString with the same contract. The files not listed here still need a search for leftover IoUtils2 references before the old class is dropped. The build compiling is the main check. A test should pin down that closeQuietly tolerates a null reader and that a failed read still yields an empty string.